The sport service's staged queries don't line up with what the data layer actually returns. Each stage of the sport summary chain (step, distance, calorie, intensity) declares that it receives a response holding a single record. The query layer and the response converter, however, deal in responses holding lists of records. The single-sport conversion has the same mismatch for walk, run and ride sessions. As a result the chain and the conversion don't type-check against their collaborators. The sport summary and single-sport results need to flow through with their real list-shaped types, so these queries build and return correct data.

Today `fetchDistance`, `fetchCalorie`, `fetchIntensity` and `mergeSportSum` are typed on `MessageDataResponse<InnerStep>`, `MessageDataResponse<InnerDistance>` and so on, as if each stage produced one record. Each stage stashes its successful response and issues the next call of `queryData(query, InnerX.class)`. The results are what the chain flat-maps over, and the response converter plainly works on `MessageDataResponse<List<IT>>`. So the declared element type is wrong, and the stage signatures can't match what the previous `flatMap` delivers. The fix is to make every stage parameter and return type `MessageDataResponse<List<InnerX>>`. The logic stays as it is:
- on success, the response is stashed in the matching raw `MessageDataResponse[]` slot and the next query is issued;
- `mergeSportSum` still reads those slots only when every stage succeeded.

`convertSingleSport` currently accepts `MessageDataResponse<? extends InnerSingleSportData>`. That doesn't fit `ResponseConverter.convertResponse`, which needs a list-typed source. The obvious rewrite, `MessageDataResponse<List<? extends InnerSingleSportData>>`, would not accept a `MessageDataResponse<List<InnerWalkData>>`, because generics are invariant. I'd rather make the method generic in `T extends InnerSingleSportData` and take `MessageDataResponse<List<T>>`. Then walk, run and ride responses all bind cleanly, and `T` flows into the converter's source element type. The converter returns an `Observable`, which probably satisfies the `ObservableSource` return type, but I'll confirm it compiles.

The health service's SpO2 chain has exactly the same pattern (max → min → mean → last, then merge). It needs the identical retyping so both services agree with the query layer. I also need to check the failure branches of each fetch method. They forward a failed response of one stage's type as the next stage's type. With list types on both sides that forwarding may need a cast or a rebuilt response, and I'll check it still compiles without changing behaviour.

Tests should pin down four things:
- A fully successful sport summary merges step, distance, calorie and intensity data correctly.
- A failure at any single stage surfaces as an unsuccessful summary, without reading the unfilled slots.
- Single-sport conversion produces a `SingleSportDataResp` for walk, run and ride inputs.
- A null response still gives the converter's documented null result rather than an error.